In the meeting schedule list, pulling to refresh while a page is still loading goes wrong. The refresh is ignored because a load is still in flight, and that older page then arrives and is applied to the list that was just cleared, so entries can end up stale or out of order. A refresh should always start over from page 1, and any response to a request made before it should be ignored.

Right now refresh() resets totalCount, sets scheduleCurrentPage back to 1 and clears scheduleMeetings. It leaves loadingScheduleMeeting alone, though. If a page request is outstanding, the next load call sees the flag still set and returns false, so page 1 is never requested. When the old response comes in, success clears the flag and handles the page as if nothing had changed, so it writes into the freshly cleared list and probably moves the page counter along. fail does the same with the flag and still reaches the view.

I plan to keep an int generation counter, scheduleRefreshCount, that refresh() increments. Each request captures the current value in a final local, and success and fail return at once if the value has changed since. Because the stale callback now drops out before it touches the flag, refresh() can safely set loadingScheduleMeeting to false, which lets page 1 load immediately. I prefer this to cancelling the Call: it does not depend on how HttpRequest behaves on cancel, and it covers responses that are already queued.

A test should cover refresh during an in-flight load. Page 1 must be requested at once. A late success or fail for the old request must not change scheduleMeetings, scheduleCurrentPage or the flag, and must not call the view. The response for the new request must still be applied normally.